RLUnAssignViewModel reads the field list through the `crmFieldList` property on the fields-info object. That access no longer fits how the fields-info type exposes its CRM field list, so the file does not build. Unassign and unassign-search results need to keep showing formatted display values for related-module records.

In two places in RLUnAssignViewModel, assigned records get their column values rebuilt through recordsListHelper.get().getModuleDisplayValues. Both pass a list of column names, which is built by mapping `moduleInfo.fieldMetaDataInfo.fieldsInfo.crmFieldList` to each field's crmColumnName. The fields-info type now exposes that list through a `getCRMFieldList()` accessor. This is probably a Java-style getter whose name does not line up with Kotlin's property synthesis, so the property-style reference stops resolving. Sibling view models are being moved to the same accessor: RLAssignViewModel, the lookup filter list, and the global search view model with its module-info setter.

The smallest fix is to call `getCRMFieldList()` directly at both sites and leave the map over crmColumnName and every other argument unchanged. Adding a Kotlin extension property named `crmFieldList` would only hide the mismatch. I should check that the accessor returns the same list as before. A test should pin down that the unassign path still fills columnValueMap from the same column names as before.